The room-stories update task is nearly unreadable. Its scheduling setup, its blocking wait in the run method, and the whole chain that loads a room's latest stories go through calls with unclear one-letter names such as a, b, c, e, g, h and i. The logging calls are named the same way. Nobody can tell which operator filters, maps, handles errors or supplies defaults, or which log level applies. The code should read in the libraries' normal names, with exactly the same behaviour, so the task can be reviewed and changed safely. The sibling notification tasks need the same cleanup.

Today the task builds a one-off job with a dispatcher service, a tag, a connected network required, a 0 to 1 execution window and extras. Two flags are set through `a(false)` and `b(true)`. The run path then calls `b()` twice on `updateStoriesForRoom(roomId)` and always reports success. The chain itself only loads when the stored room has non-null stories and a non-empty member list. It connects to the messenger, fetches the latest stories with `NetworkConstants.batchSize`, drops the result for `Unit`, logs and swallows errors, and then moves on to `observeAppConnection()`. All of this is hidden behind the same handful of letters, so `b` means different things in different spots.

The fix is to give each call its real name. I can't rename blindly, so I work out each meaning from the argument it takes and the comments around it. On the builder, the flags become `setPersisted(false)` and `setUpdateCurrent(true)`. The blocking pair becomes `toCompletable().await()`. In the chain, the call that takes the main-thread scheduler is `subscribeOn`. The call with a predicate is `filter`. The side-effect lambdas are `doOnNext`, and the calls that return observables are `flatMap`. The `{}` mapping is `map`, and the calls that take `Unit` are `defaultIfEmpty`. The trailing `h()` is `last()`. On the error path, the logging lambda is `doOnError` and the empty recovery is `onErrorReturn`. The three progress messages go through `Timber.d`, and the one taking the throwable and `ERROR_MESSAGE` goes through `Timber.e`.

I map each call one to one and leave the order of operators alone. The subtle points are the error handling and the empty-stream defaults. A failure must still be logged and turned into an emission. A room that fails the filter must still finish quietly without connecting to the messenger. The same cleanup is due in the restore task, the delete task, the notifications owner and the downstream messaging service. In some of those the overridden method is `execute` while the matching method is `run`, so the task base type probably needs a look so that the overrides still line up.

Tests should pin down the behaviour. A room whose stories are null, or whose member list is empty, must never trigger `observeConnectionStatus`. A failing `getLatestStories` must be logged and still let the chain reach `observeAppConnection`. The run method must report success whether the update succeeds or fails.